The designer avatar in the product page's designer row is loaded through single-letter calls whose meaning cannot be read, and the other mall view holders do the same. These should read as Glide's normal named API, so the code can be understood and maintained, with unchanged behaviour: default user icon while loading and on failure.

Right now `bind` returns early when the designer is null or has an empty nickname. Otherwise it stores the designer and runs `com.bumptech.glide.i.c(context).a(url).c(res).i(res).a(icDesigner)`, where `url` comes from `FieldValidator.getImageUrl(designer.getHeadImg())`. The single letters are unclear. Here `c` and `i` take the drawable arguments, but in most of the other holders the drawables go through `b` and `d`, so the letters cannot be read the same way everywhere. I am rewriting the chain as `Glide.with(...).load(...).placeholder(...).error(...).into(icDesigner)`. Both drawable arguments are `ic_default_user`, so which call means placeholder and which means error makes no visible difference in this holder.

I am not adding `centerCrop` or `dontAnimate` here. Those map to the `g()` and `d()` calls in most of the other holders, and this chain has neither. The early return and the name and level text stay as they are. The matching rewrite is needed in the other holders that use these calls. A test should check that a designer with a head image loads that URL into `icDesigner` and falls back to the default icon. It should also check that a null designer leaves the views untouched.